Marking an inbox activity taken, recording a newly earned badge and opening an inbox message all do their database reads and writes on the calling thread, which is usually the UI thread. This can stall the interface when an activity finishes. These operations should run off the main thread. Marking an item taken by its composite id should also behave the same way as marking it by its separate ids.

Right now `processPendingBadge` calls `storeBadge` directly, `updateStatus` updates `TABLE_INBOX` with "ActID = ? AND CampaignID = ?" on the spot, and `InboxManager` has two synchronous paths of its own. `openMessage` scans every inbox row's `ActivityData` JSON for the message id, and `updateItemState` runs its own update keyed on "ActID || CampaignID = ?". All of this runs on whatever thread calls in. I plan to add a public static `runInBackground` that hands a Runnable to the class's `worker`, probably the executor that `read` already uses. Reusing it keeps ordering with the other database work instead of starting a fresh thread per call. In `processPendingBadge` I take `System.currentTimeMillis()` before dispatching, so the stored time is when the badge was earned, not when the worker gets to it.

For `updateStatus` I switch the where clause to the concatenated form and pass `activityId + campaignId`. That lets `updateItemState` delegate with the composite id and an empty campaign id, leaving one update path. Callers passing separate ids still match. The open question is whether the concatenation can ever match the wrong row. `openMessage` moves its scan into `runInBackground` too, but it then calls `ActivityPresenter.showActivity` from the worker, so I still need to check whether that method touches views directly. The Tutorial tests currently assert the taken status right after the click, and the MiniGame test asserts it right after waiting for the game to close. Since the write is now asynchronous, they have to wait until `taken` reaches 1 instead of asserting immediately.